The Logger helper's calls read as meaningless one-letter names: Logger.d for debug output, Logger.a for general logging, and an overloaded Logger.a for toasts. Call sites across activities and services should read clearly, so intent is obvious and misuse is less likely.

In this activity, Logger.d writes debug lines: the phone number and type once registerInfo is set, and the normalized nick during submission. Elsewhere the same class exposes Logger.a both as a tag/message log call and as a toast taking a FragmentActivity, so the name alone says nothing about what happens. A showToast method already exists and this file uses it for the blank-password message. I am giving the debug and plain log entry points descriptive names, debug and log. I am also sending toast calls through showToast instead of Logger.a's activity overload. That makes the FragmentActivity casts and the import in other activities unnecessary.

For this file the work is a mechanical rename of two calls. Arguments, message text and the order of the checks stay as they are. Every other caller of the old names has to move in the same pass or the build breaks, so I'll search the whole project for Logger.d and Logger.a. A test only needs to confirm that it compiles and that debug output still goes to the same tag.